The tariff parser builds its result objects for the in-use tariff lookup and the loaded-tariff list through long constructor calls. These calls fill every field with null placeholders and add an unexplained trailing int and a trailing null. Nobody can read what these calls mean, and they break whenever the shape of the returned-data classes changes. The code should build these results the same way the rest of the SDK now does: an empty starting result, or an error result that carries only its code. Behaviour must not change.

Today fetchInUseTariffs starts from new InUseTariffInfoReturnedData(0, null, null, 7, null) and attaches new InUseTariff(null, null, null, null, null, 31, null). Its catch returns new InUseTariffInfoReturnedData(GLOBAL_UNKNOWN_ERROR code, null, null, 6, null). fetchLoadedTariffs follows the same pattern with (0, null, 3, null) and (code, null, 2, null). The meaning of those ints and of the last null is unclear. They look like they pick which arguments fall back to defaults. That makes every call depend on the internal constructor shape of the entity classes. The same classes are being consolidated now: ReturnedDataForApiCall imports elsewhere are moving to the shared entitiesforapicalls package. So these calls should use the plain public constructors: no arguments for the starting object, and the execution code alone for the error result.

Another option is to build an empty object and then call setExecutionCode, as ServiceOperations does for ApplicationInformationReturnedData. For a one-line error return, passing the code directly is simpler. I do need to confirm that the plain constructors give the same state as the old calls. That means executionCode 0 and unset tariff fields for the start. For the list result, I need to check what the default list is. The CalypsoTariffService comment promises an empty array on failure, never null, so the default has to keep that promise.

The same substitution goes into CalypsoTariffService, RemoteServiceClient2, ServiceOperations and ServiceContextFetcher, so all callers agree. Tests should pin two things. First, the exception paths return GLOBAL_UNKNOWN_ERROR with the other fields at their defaults. Second, a fresh in-use result has executionCode 0 and a non-null inUseTariff whose fields are all unset.